The code carries redundant casts and boolean constructs that add clutter and set off IDE or lint warnings. Examples are casting `findViewById` results to `View` and casting already-typed list elements. The cleanup should remove these without changing any behaviour, so that real warnings stand out.

In `IndexActivity`, `mPlayerControls` is assigned `(View) findViewById(R.id.player_controls)`. `findViewById` already returns a `View`, so the cast does nothing. In the breadcrumb loop, `c.getChildren(true).get(index)` is cast to `IndexItem`. That cast is redundant if `getChildren` is declared to return a list typed to `IndexItem`, which I should confirm before dropping it. If the list were raw or had a wider type, removing the cast would break compilation. Casts that narrow, like `(Carousel)` and `(Button)`, must stay.

The same cleanup applies elsewhere in the project. In `PlayerActivity`, `mLoadBar` gets the same `View` cast dropped, and `hasSavedPosition` returns its condition directly instead of going through `? true : false`. In `IndexProvider`, the `(IndexItem)` upcasts passed to `CacheThumbsTask().execute` go too. No behaviour changes, so no new test is needed. A clean compile and the existing flows are enough to confirm nothing shifted.